When two deposits of the same coin land close together, the coin's history screen should list both, each with its own amount. History rows are keyed by their time, so deposits a few seconds apart must not collapse into one row. Without a check, losing a deposit from the history could go unnoticed.

The app keys history rows by their creation time, and the test server's wallet spreads rows 5 s apart. I want a test that pins that boundary: two rows exactly 5 s apart must both survive. Through the server's Wallet helper, I deposit 1 BTC and 0.25 BTC to the logged-in number from the "pre_kingcoinno" pref. Then I set the older row's Createtime to the newer one's minus 5. For that to work, deposit has to hand back the History record it stores, and editing it must change what the server serves. That probably means adjusting the helper, which still needs a look. Giving both rows unique ids would sidestep the time key, but then the test would not cover the keying the app really relies on.

The test refreshes the wallet with WalletFragmentTest.pullToRefresh and waits for the combined balance "1.25000000". Next it clicks the parent of the "BTC" label, idles the main looper and opens WalletActivity. There it waits for both "1.0000BTC" and "0.2500BTC". If one row is dropped, or the two amounts are merged, only one string shows up, or neither does.